Callers of the image upload on AiFaceServer have no handle on the work it starts. The call launches work in the background and gives nothing back, so a task cannot cancel an in-flight upload or tell whether it is still running. Callers need that handle, for example to stop an upload when a job is torn down.

Right now uploadImages calls scope.launch on the server's own scope and discards the coroutine, so the function returns Unit. Inside the coroutine it computes a timestamp in seconds, signs with CacheUtils.md5(signKey + timestamp) and sends the parts inside runCatching. A caller such as SwapFaceTask keeps an uploadJob field of type Job, and it has nothing to assign to it unless the launch result comes back. The simplest fix is to return the Job from scope.launch. A callback-based cancel flag, or moving the scope into each task, would duplicate what the coroutine already provides.

The signature gets a Job return type, and I add the kotlinx.coroutines.Job import. The body stays the same, so existing callers that ignore the result still compile. Although the class is open, uploadImages is not marked open, so no subclass can override it. Cancellation is cooperative. Cancelling the Job probably only takes effect at the suspending Retrofit call, and I still need to check how runCatching treats the resulting CancellationException. A test should check that the returned Job is active while an upload is pending, and that cancelling it stops the upload from delivering a result.